The patch dispatch entry point and its result fields now use different names: `invoke`, `matched` and `value` instead of `proxy`, `isSupported` and `result`. `BitmapTransform.scaleBitmap` still uses the old names, so it is out of step with the API. Update it so the hotfix hook keeps working here.

Right now `scaleBitmap` calls `PatchRuntime.proxy` with the bitmap, the boxed width and height, method index 1932, the parameter types and a `Bitmap` return type. If `isSupported` is set, it returns `result` cast to `Bitmap`. Otherwise it falls through to the normal null check and scaling. The same hook pattern in `ImageRequest`, `ImageLoader` and `MiFloatMenuAdapter` is moving to `invoke`, `matched` and `value`, so this class has to move with them or it stops compiling against the renamed runtime.

I'll only rename. The argument array, the `this` receiver, `patchRedirect`, the `false` static flag, index 1932 and both type descriptors stay exactly as they are, so the mapping to any deployed patch is unchanged. I won't touch the fallback path, including returning null for a null bitmap. A test should check that a matched redirect returns the patched bitmap. It should also check that an unmatched one still runs the original scaling.